The payment page presenter in `app.orderstate` does not build. Several of its imports point at packages that don't match where the project keeps those classes: the profile and account update events, `EventBus2`, and `RxSchedulers`. Its helper and Rx calls use unclear names that probably don't resolve against the libraries we ship, and it reads a URL field and an API method under names that probably don't match.

The presenter should compile against the project's real packages and library APIs. It must behave exactly as it does today, so that the payment screen, its account refresh and its order-state polling keep working.

`PaymentPagePresenter` does four things. It builds the payment page URL from `H5Urls` plus "#/paymentPage?orderId=" and the order id, and it remembers the id. It fetches the account profile and polls order state through `ServiceProvider`'s API, each piped through an RxSchedulers transformer and subscribed with success and error handlers. On the profile response, it does nothing if the code is 0 and the data is null, and it shows a network-error toast for any other non-zero code.

None of this resolves. The imports name `profile`, `bus`, `scheduler` and `account` packages. The Rx chain calls `c〇LIo` and `o6II` where RxJava's `compose` and `subscribe` belong. The toast and JSON logging go through `cI6II_2.L00Lcc1()` and `oou3007o1_2.lcI`, which are unclear names. `PayOrderPresenter` in the same package has the same breakage and needs the same treatment, and both should end up importing the classes they share from the same packages.

I'll point everything at the names the project really uses:
- the events move to `app.event.ProfileUpdateEvent` and `renneLix.AccountUpdateEvent`;
- `EventBus2` comes from `app.eventbus`, and `RxSchedulers` from `schedulers`, with `applySchedulers()`;
- the chains use `compose` and `subscribe`;
- the utilities become `Utils.getApp()` and `GsonUtils.toJson`;
- the API call becomes `getAccount()`, and the URL field becomes `H5Urls.BASE_URL`.

I considered adding adapter classes under the unclear names so the calls would resolve, but that keeps confusing names alive across several files for no gain. The reader activity and the batch-unlock screen are getting the same renames, so matching them keeps things consistent.

Behaviour must not move. The branches in `handleAccountProfile` stay as they are, including the discarded StringBuilder log line, and so does the order-state error path. I still need to confirm a few things:
- the API interface really declares `getAccount()` and `getOrderState`;
- `RxSchedulers` exposes `applySchedulers()`;
- `H5Urls` in `config` has `BASE_URL`;
- `renneLix` holds the `AccountUpdateEvent` that the subscribers listen for, since a mismatched event class would silently break the account-update notification.

A test should pin down three things. First, `buildPaymentPageUrl` returns `BASE_URL` followed by "#/paymentPage?orderId=" and the id, and stores the id. Second, a non-zero response code shows the `novel_now_txt_net_is_error` toast. Third, code 0 with null data produces no toast and no event.